The Oppo channel test asserts details the channel doesn't promise: a user id built from a hash of the player name, and a second payment path for non-default order types. That makes it brittle. It should only check login, token, sprite and default payment behaviour.

Right now the login test expects `userid` to equal the absolute value of the hash code of "oppo_player". That ties the test to one way of deriving ids rather than to anything a caller relies on. The payment test goes further after the normal 1200 check. It switches `server.orderType` to 1, sets `EEFN.paid`, and expects a success with money 6. That probably exercises a route the Oppo channel shouldn't be judged on here. The sibling Lenovo test carries the same trailing block and is being trimmed the same way.

I'm choosing to drop these assertions rather than rewrite them against some new id scheme. The remaining checks still pin what matters: username, the token matching `SdkConfig.getToken`, the sprite appearing after `onResume`, and the default payment reporting `lastAmount` 1200. Huawei's test keeps its order-type-1 case, so that behaviour stays covered where it belongs.